Event-bus calls in the settings screen, and in the other screens that share the same keys, don't say what type of payload they carry. For example, "EVENT_BUS_REFRESH_WALLPAPER" is posted with true, and "EVENT_BUS_REFRESH_SETTING" and "EVENT_BUS_CANCEL_ACCOUNT" are observed without a declared type. Each key should state its payload type so the code builds cleanly, posters and observers agree on what travels over each key, and a mismatch shows up at compile time.

The settings screen calls LiveEventBus.get with only a key string. It does this both when posting true to "EVENT_BUS_REFRESH_WALLPAPER" after the wallpaper path changes and when observing "EVENT_BUS_REFRESH_SETTING" and "EVENT_BUS_CANCEL_ACCOUNT". Without a type argument, Kotlin has to infer the observable's type parameter. It probably either fails to infer it or falls back to something loose, so posters and observers are never checked against each other. The observers here ignore the payload: one calls setupUserInfo and the other calls showLoading and then mViewModel.delAccount. So the type only matters for agreement with the posters. I'll state Boolean for all three keys, because every poster I can find sends true.

Typing one file alone isn't enough, because the same keys are shared. BindAccountActivity and StudyBookInfoActivity post "EVENT_BUS_REFRESH_SETTING" as Boolean, and StudyDashboardActivity observes it, so they all get the same Boolean type. Other keys follow what each one actually carries: "EVENT_BUS_REFRESH_HOME" posts "" and becomes String, and "EVENT_BUS_REFRESH_STUDY_BOOK_CHILD" posts labelId and becomes Int?. I still need to check every other subscriber of these keys for mismatched types. A test should confirm that posting true on "EVENT_BUS_REFRESH_SETTING" still triggers setupUserInfo and that a cancel-account event still reaches delAccount.